The country-codes callback on the login dialog dismisses its progress indicator by sending the bare number 1 to the dialog's handler on every exit path. A reader cannot tell what that number means without digging into the dialog's message handling, and it is easy to get wrong. The callback should name the "remove progress" intent explicitly, with no change in behaviour.

CountryCodesCallback calls dialog.sendMessage(1) in four places: when the map or its "code" entry is null, when the result code signals failure and the server message is toasted, when the parsed generalModel is null, and at the end after the success or other-result branches. A comment already explains that message 1 pairs with the message 0 posted from showCountryCodes, so 1 probably means "remove progress" and 0 "show progress". The literals and that comment are the only way the pairing is expressed, which makes the code fragile.

I'll switch every call to a named constant, LoginDialog.REMOVE_PROGRESS. It belongs on LoginDialog, because the dialog's handler owns the meaning of its message codes. I still need to check that the constant exists there with value 1, add it if it doesn't, and ideally name message 0 in showCountryCodes the same way. All four early-return and final paths must keep sending it so the progress indicator is always cleared. Behaviour stays the same. A test would drive each failure path and the success path and assert that the REMOVE_PROGRESS message reaches the dialog exactly once.